View id references across the app go through `R.ViewId` or `R.ViewIds` instead of the `R.id` class that Android's resource tooling generates. Even the spelling varies: some files use the singular, others the plural, and one binding imports `ViewIds` directly. These references don't match the generated resources, so the code fails to build or is at least confusing. Every view id lookup should use the standard `R.id`, with the same id names as today. The recommendation list adapter, its view holders, the view bindings and the other views should then compile and find their child views as before.

The recommendation list adapter inflates one of three layouts in `onCreateViewHolder`. For view type 5 it inflates `radio_item_recommend_detail`, for 10 it inflates `radio_item_podcast_set`, and for anything else it inflates `radio_item_recommend_view`. It registers click targets with `setOnClickListeners` or `setOnClickListener`, passing ids such as `parent_recommend_detail`, `tv_title`, `tv_set_name`, `parent_podcast` and `parent_recommend`. `RecommendViewHolder`, `DetailViewHolder` and `PodcastSetViewHolder` then cache their children with `findViewById` in their constructors. Every one of those ids is qualified as `R.ViewId.<name>`.

The qualifier is the problem. The resource compiler puts view ids in the nested class `R.id`. Nothing should be called `ViewId`, and this file doesn't even agree with the rest of the code. Other classes use `R.ViewIds` in the plural, and the podcast set binding imports `com.solrino.radio.R.ViewIds` and refers to bare `ViewIds.iv_cover`. At most one spelling could resolve, and probably neither does against the generated `R`. Either way the references are wrong and inconsistent.

An alias looks tempting at first: a `ViewIds` class that re-exports the id constants, which the existing import seems to suggest. I'm not doing that. `R` is generated, so I can't add a nested class to it. A hand-maintained mirror elsewhere would drift from the layouts whenever an id changes, and it would keep the code off the convention every Android developer and tool expects. Using `R.id` directly is the smallest change and leaves nothing to maintain.

The id names themselves stay exactly the same; only the qualifier changes. Names like `tv_title`, `iv_cover` and `iv_symbol` appear in more than one layout. Although `R.id` holds a single constant per name, that sharing is fine: each lookup is scoped to the holder's `itemView` or the binding's root. The adapter's click ids and lookups still depend on those names being declared in the three layouts above, which they presumably already are, because the names don't change. In the bindings, the `missingId` blocks still record each id before its lookup, so the exception text still names the first missing view.

This isn't limited to the adapter. The podcast set and category bindings need the same fix, and the podcast set binding also needs its `ViewIds` import dropped. The same goes for `GroupTagViewHolder`, `NovelCollectView`, `RadioActivityGoodsItemView`, `MaterialContainerViewHolder` and `ColumnRoomListAdapter`. `GroupTagViewHolder` sits under a `com.solrino.video` package, so I still need to check which `R` it imports and whether that module's `R` declares `iv_cover` and `tv_tag`. Afterwards I'll search the whole project for `ViewId` and `ViewIds` so no stray reference survives in files I haven't opened yet.

The first check is simply that every affected module compiles. Beyond that, a test should inflate each of the adapter's three view types through `onCreateViewHolder`. It should assert that every cached field in the three holders is non-null and that the parent views respond to clicks through the adapter's listener. Calling `bind` on the podcast set and category bindings with their real layouts should return without throwing the missing-id exception. That pins down that the renamed references point at views that actually exist.